The profile screen under My Account still has no view model registered in the app's dependency graph, so opening it cannot get a working presenter. The profile page should open and show the signed-in reader's details as the sign-in service reports them.

The graph registers one initializer per screen view model. There are entries for UpdatePasswordViewModel, EmailVerificationViewModel, UsernameViewModel and MyAccountViewModel, but none for ProfileViewModel. ProfileFragment gets its view model through `by viewModels()`, and ProfileViewModel's constructor needs a ProfileExecutor. Without an initializer, the factory probably has no way to build it.

I will follow the existing pattern: build the view model in its own initializer, with Dispatchers.Main as the main context and Dispatchers.IO as the io context, as UpdatePassword and EmailVerification do. The executor needs a SessionManager for getAccessToken and fetchUserInfo. I plan to pass loginRepository, which probably implements SessionManager, but I still need to check that type.

I could construct the executor inside the fragment instead, but that would break from how every other screen is wired. Building the executor inside the initializer lambda matters. Each view model then gets its own CoroutineExecutor, rather than sharing one between store instances.

A test should pin down three things. The graph's factory yields a ProfileViewModel. On bootstrap it fetches user info using the session's access token. Success dispatches State.Loaded, and failure publishes ShowError.